The two ranking tests each build a TabMenuActivity with setup() and then leave it open. The main screen's lists may still be loading when a test's assertions finish. Their late work can then lay out into whichever test runs next, so that test fails or flakes for reasons unrelated to what it checks. Each ranking test should close its screen before it ends, so that nothing it started leaks into the following test. The assertions themselves should stay as they are.

Today both anchorRankingListsTopEarnerFirst and voiceCharmRankingComesFromTheGiftRecords call Robolectric.buildActivity(TabMenuActivity.class).setup().get() and keep only the activity. Each test adds its ranking fragment (RankingListControlFragment, or AudioRankDetailFragment.Companion.newInstance(1)) to android.R.id.content. It waits through Waits.await until the top entry has text, then asserts and returns. The activity is never moved past resumed. The main screen's own lists load asynchronously, so they can finish after the test and lay out while the next test is running. That is the cross-test interference I need to stop.

Because only the activity is kept, nothing can take it through its lifecycle later. I'll hold on to the ActivityController returned by setup() and get the activity from it. At the end of each test I'll call pause().stop().destroy(), so the screen is torn down before the next test starts. I'll leave a short comment explaining why the teardown is there. Going through the controller gives proper lifecycle callbacks, which is better than something like activity.finish() without driving the lifecycle. This means one new import for ActivityController.

One edge case: if an assertion fails, the teardown line never runs. A try/finally or an @After tied to a field would cover that. For now I'll keep the teardown inline after the assertions, matching the inline style the tests already use. The assertions themselves stay the same: "1\n星辰主播\n5900", "2\n阿杰\n300", the startsWith check and getMTag() == 1. What the tests must still pin down is those ranking values. They must also leave no live TabMenuActivity behind, so that later tests in the run behave the same no matter what order they run in.